While charging wirelessly, the battery screen's time-to-full readout is wrong. It either stays stale or works out to nothing, because the per-percent rate is rounded away. It should estimate at the same rate as AC charging and show "X小时Y分钟" or "Y分钟", so wireless users get a real estimate.

The branch for status 4 (probably the wireless plug type) computes `hours` and `minute` but never writes them to `viewBinding.j`, so the label keeps whatever it showed before. The arithmetic is also broken. The cast to int closes right after `getCapacity / 1500.0 * 60.0 / 100.0`, so the per-percent rate is truncated before it is multiplied by `(100 - percent)`. With a 1000 mAh capacity that rate is 0.4, which truncates to 0, so every estimate comes out as zero.

I'll move the closing parenthesis so the whole expression is evaluated in double and only the final hours and minutes are cast. I'll keep the same formula rather than invent a separate wireless rate. Then I'll set the text: "%s小时%s分钟" when `hours >= 1`, otherwise "%s分钟". `minute` is the double modulo 60, cast down, and hours below one show minutes only. A test should drive the wireless plug at 10% on a 1000 mAh capacity and expect "36分钟", which is 0.4 × 90.